Requests are started through one helper, but call sites reach it in two ways: some call `execute`, others `executeRequest`. The message list's member-centre refresh uses the odd one out. All request launches should go through a single utility with one entry-point name, so callers behave alike and stay easy to find.

In `MessageListFragment`, when `hasOpenMemberCenter` is set, the flag is cleared and `CenterUserInfoCoroutine(this, null)` is launched with `RequestExecutor.execute`. Other screens, dialogs and callbacks, apart from the wallet screen, use `RequestExecutor.executeRequest` instead. They pass either a ready-made coroutine object or a lambda block, with an activity or a fragment as owner. Having two names for what is probably the same launch makes it unclear whether they differ, for example in lifecycle binding or error handling. I still need to compare the `execute` body with `executeRequest` before treating them as interchangeable.

I will move every caller to `HttpToolkit.executeRequest` and replace the `RequestExecutor` import in each file. That includes the wallet screen, which also uses `execute`, and the places that pass an empty lambda. I am not keeping `RequestExecutor` as an alias: a leftover import would hide callers that were missed, and the build should catch them instead. The overload that takes a coroutine object must accept a fragment owner as well as an activity. A test should pin down that returning to the message list after opening the member centre starts exactly one user-info request and clears `hasOpenMemberCenter`.